The vertical end-page view for bangumi no longer fits the end-page contract it implements. The base contract has apparently changed: the entry point that binds the title, cover and season now has a different name, and orientation is no longer part of the contract. The count formatting used for play, synthesized-play and follow numbers has also moved to a different formatter. Until the view is brought in line it will not build, and the vertical end page cannot be shown.

Right now the view overrides `getAvailableOrientation` and `bindPage`, and it formats `synthesizePlayNum`, `playNum` and `followNum` through `CountFormatter.formatCount`. The parent contract has probably been reworked. If orientation is no longer a member there, the `override` on `getAvailableOrientation` fails to compile. In that case I keep it as a plain function that still returns `SCREEN_ORIENTATION_PORTRAIT` rather than delete it, since something else may call it directly. That is worth a look across the project. The binding entry point is renamed to `show` with the same parameter list (title, cover, seasonId, and so on), so I only rename the override and leave the body alone. I switch the three count calls to `CountFormatter2.formatCount` so that every place that displays numbers uses the same formatter. The visibility rules for `mSynthesizePlayNum` stay the same: it is hidden when there is nothing to show and visible with formatted text otherwise. I also add the `TextView` import, which the updated view code probably needs.

Other places that call `bindPage` on this view, or on its parent type, have to move to `show`, and that probably happens in the files changed alongside this one. A test should check two things. First, `show` fills the play and follow counts using the new formatter's output, including large values. Second, the synthesized count stays hidden in both hidden branches, and `getAvailableOrientation` still reports portrait.